Approving a different row can carry over leftover approval state, such as the dialog view and earlier choices, from the previous row when no approval dialog was built for it. Each new row should start fresh. Retries on the same row should still keep the user's choices.

Before the approval runs, the code clears approveVO, appdlg and appdlgview only when appdlg is non-null and approveVO is missing or belongs to another bill. If the earlier approval never built a dialog, appdlg is null and nothing is cleared. appdlgview and anything else in that block stay stale for the new row. Later, inside the try block, approveVO is rebuilt when its billid differs from getPrimaryKey(). This hides the problem for approveVO itself, but not for the other fields. That inner check also reads the primary key a second time, so the decision is split across two places.

I am dropping the appdlg guard so the reset depends only on approveVO being null or its billid differing. The inner check then only needs to test approveVO for null. A same-row retry keeps approveVO, so checkpassflag from the SELECT dialog still carries over. A test should approve row A with no dialog, then approve row B, and confirm B starts clean. It should also confirm that a retry on A keeps its choices.